The picture preview screen still refers to the old layout name and the old view ids for its zoomable image and close button. The project is moving to activity-prefixed layout names and plain view ids. The screen needs to follow so it keeps building and still shows the profile picture with a working close button.

Right now PicPreviewActivity inflates pic_preview_layout and looks up zoom_imageview and mClose. Layouts across the app are being renamed to an activity_ prefix, for example base_web becoming activity_web_view and base_header becoming activity_details_more. Ids are being simplified too, such as back_btn becoming backBtn. So this activity has to point at activity_pic_preview and use the new ids image and close. I have to make sure the renamed layout file really defines those two ids with the same view types. Otherwise findViewById returns null and the lateinit fields, or the casts, fail when the screen opens.

The rest of the activity behaves as before. The close button is still made visible and calls finish(), and PROFILE_PIC is still read from the intent. With no PROFILE_PIC extra, nothing loads and the zoom view stays empty. A quick instrumentation test should open the activity with and without that extra, then check that the image view is found and that tapping close finishes the activity.